Several Robolectric test classes, including the update-check tests, each start their own fake API server once per class. They point the API base property at it and tear it down themselves, and some also clear the secure stores by hand. This setup is copied across files and shared across tests within a class. Each test should get a fresh, uniformly prepared server and app state, without repeating the boilerplate everywhere.

Right now UpdateCheckTest has a companion object with a lateinit ApiServer. A @BeforeClass method starts it with a silent logger and sets ApiBase.PROPERTY to its apiBase. An @AfterClass method clears the property and stops the server. MaintenanceFeedTest, CrashReportTest, DeepLinkTest and PushTest all carry the same block. The last three also reset SecureStoreRegistry.stores in a @Before, because each test gets a new Application in the same process. With one server per class, server-side state such as maintenanceFeed or registered accounts can leak between tests. Every file also has to remember the store-clearing step on its own.

I'll use the shared HomeUser helper in com.welvarel.vpn.ui in all of these classes. Each test class holds a HomeUser instance and takes `server` (and, where needed, `app`) from it. @Before calls user.start() and @After calls user.stop(). This moves from per-class to per-test lifecycle. It costs a server start per test, but it gives isolation. I should check that HomeUser.start really sets and clears ApiBase.PROPERTY and resets the stores the way the deleted code did. In CrashReportTest the existing @Before crash() depends on the app being ready, so user.start() goes first inside it rather than in a separate @Before, since JUnit does not guarantee the order of @Before methods. The existing test bodies should pass unchanged. That shows each one now sees a clean server.